Three methods on the preview model contract, setDeviceCallBack3, getPlayerState3 and release3, carry an unexplained "3" suffix. It makes the API look versioned or duplicated and confuses callers. Give them plain names with unchanged behaviour so the interface reads cleanly.

PreviewPresenter implements the model interface from AlarmPushContract and overrides setDeviceCallBack3, getPlayerState3 and release3. Each one first checks isItemInvalid. getPlayerState3 returns -1 for an invalid item, and the contract's doc comment says -1 never means a real player state in PreviewPresenter. The "3" suffix tells a reader nothing, and it is unclear why it is there. I only want to rename these three to setDeviceCallBack, getPlayerState and release. Their bodies, the invalid-item guard and the -1 return stay exactly as they are.

A rename has to happen in every place at once. The three declarations in the AlarmPushContract model interface change, and so do the overrides here, or @Override will fail to compile. The callers in AlarmCallPresenterImpl change too: the device callback registration, getPlayState, and the release after pausePreview. Any other implementers or callers elsewhere in the project still need a search. No new tests are needed. The existing tests just need to compile and pass, and the -1 return for an invalid item should keep its test.